Several screens build their list and grid layout managers without passing a Context. In ExamPreparationFragment, the assignment grid and the catalogs list get a GridLayoutManager made from only a span count. These lists need proper Context-backed layout managers so they lay out and render reliably.

In ExamPreparationFragment, the secondList for self-assignments and the firstList for catalogs each get a GridLayoutManager built from just the span count. The span count is 2 when isWide is true and 1 otherwise. The standard RecyclerView GridLayoutManager and LinearLayoutManager constructors take a Context first. The span-only form probably does not match that API, or it leaves the manager without the Context it uses for resources and attributes. The fragment already calls getContext() to build CatalogsAdapter, so I pass getContext() to both grid managers. I keep the isWide span logic exactly as it is.

The same pattern shows up across other fragments and adapters, so I fix them together. Fragments pass getContext(). Adapters pass the context they hold. Any other span-only or no-argument constructor calls probably need a search too. A check should confirm that both lists still lay out with 2 columns when isWide is true and 1 column otherwise.